The JSON mappers, AnimConfig's among them, are cluttered by a pointless self-cast. In parse and in parseField for the "s" field, the incoming JsonParser is cast to JsonParser and stored in a second local, often named parser. The code then switches between that alias and the original, which makes it look as if two different readers are involved. The request is to have each mapper use the single parameter throughout, with parsing behaviour exactly as it is now.

In AnimConfig$$JsonObjectMapper.parse, the method declares `JsonParser parser = (JsonParser) jsonParser`. It reads the current token through `parser` but calls nextToken and skipChildren on `jsonParser`. The "s" branch of parseField declares the same alias again to check for START_ARRAY and VALUE_NULL. The cast is from JsonParser to JsonParser and both names refer to the same object, so the alias does nothing except mislead a reader. The related mappers for LibraryTaskList, LibraryTaskData and AnimConfigList have the same pattern. The LibraryTask ones also use a parameter name, jsonReader2, whose meaning is unclear. I'll rename that parameter to jsonParser and remove the aliases and inline casts so every mapper reads the same way.

The simplest fix is to delete the local and call getCurrentToken on jsonParser directly. Because it is one object, the semantics stay identical. A null current token still triggers nextToken, and a non-object input still calls skipChildren and returns null. In the "s" array, null elements still become null entries and other elements are read with getValueAsInt. I'll keep the existing explanatory comments. A good test parses a normal object, a JSON null and an "s" array that contains a null, then confirms the results (including the null return and the null element) match what the mapper produces now. The other mappers touched should get the same kind of checks.